The fiat currency limits request, along with many other request and response models, marks its JSON keys with an annotation from the unclear `cg.b_2` import. It should use Gson's standard `SerializedName` instead. The wire keys must stay the same, and the models should read clearly.

Right now `GetFiatCurrencyLimitsRequest` puts `@b_2("...")` on each of its four properties: `id`, `type` (which defaults to "getFiatCurrencyLimits"), `fromCurrency` and `toCurrency`. That annotation comes from `cg.b_2`, an import whose meaning is unclear from the name. The serializer probably treats it as a field-name mapping, since the JSON keys "from" and "to" differ from the Kotlin property names. I'm switching to Gson's `SerializedName` and passing each key string through unchanged, so the payload stays the same. The private properties and the default type value also stay as they are.

The same swap has to happen in every model that imports `cg.b_2`: session, profile, push-token, language, staking and message classes. Otherwise the code ends up mixing two annotations. After that I still need to check whether anything else refers to `cg.b_2`. A test should serialize this request and confirm the keys come out as "id", "type", "from" and "to", with the default type still present.